Points no longer compiles because its hand-written parcel creator reads the wrapped Instructions through `Instructions.CREATOR`, which Kotlin code apparently cannot reference any more. Points must still compile and unparcel correctly, reading back exactly the single Instructions that `writeToParcel` writes.

Points is a thin Parcelable wrapper. Its `writeToParcel` hands off to `points.writeToParcel`, and its companion `CREATOR` rebuilds the object by calling `Instructions.CREATOR.createFromParcel(source)`. The comment there matters: the read side has to consume exactly one Instructions and nothing more. Instructions probably now relies on kotlinx.parcelize to generate its creator. A generated creator is not a symbol the Kotlin compiler lets source code name, so `Instructions.CREATOR` stops resolving. I still need to confirm that in Instructions itself.

I could turn Points into a @Parcelize class too. I'd rather not, because the custom write/read pairing is deliberate, and the Moshi `PointsJsonAdapter` builds Points through its single `points` constructor parameter, which I want to leave alone. The narrower fix is to get the creator through kotlinx.parcelize's `parcelableCreator<Instructions>()` and import it. `writeToParcel`, `newArray` and `describeContents` stay as they are. A test should write a Points to a Parcel, reset the data position, read it back through `Points.CREATOR`, and check that the result equals the original and that the parcel's data position ends at the end of the data.